When a caster casts aresto with their one-block aim ending inside the block that holds their eyes, a player standing right beside them gets no aresto effect. The spell should land around that block in both spell slots, just as it does for other aims.

The spell probably works out where to act from the aim point one block ahead of the eyes. When that point never leaves the eyes' own air block, the centre it gets is probably wrong, so a neighbour beside the caster is missed. The sibling fixes that replace (int) truncation with Math.floor in the creature code suggest how a block can come out one step off. I still need to check how the aresto path turns the aim into a block and whether a ray that hits nothing is treated as having no target. I want the centre to be the floored block holding the aim's end point. I do not want a special case just for aims that stay close to the caster.

The test has to force the ray to stay in one block. I put the caster at Math.floor(x) + 0.01 at y 100 with yaw -90 and pitch 30. That faces +x and tilts down. One block of travel then moves about 0.87 in x and 0.5 down from eye height, so the end stays in the same column and the same y block. I loop over slots 1 and 2 with a fresh besideCaster target each time and use recast so each slot casts again. I assert that the cromtasmagic:aresto effect is present and name the slot in the message.